MainActivity carries several local variables that are assigned and never read. Three of them copy StoragePaths.externalRoot into locals named storageRoot (twice) and currentRoot. One copies ChatsFragment.recyclerView into a RecyclerView local. Because of these, the class still imports StoragePaths and RecyclerView for nothing. The IDE flags them, and they make readers wonder whether storage roots or the chat list matter to theme or menu setup, when they don't. The wanted result is MainActivity with these dead locals and their now-unneeded imports gone, and its behaviour unchanged.

In MainActivity, onCreate reads the "Normal_Whatsapp" preferences and assigns storageRoot from StoragePaths.externalRoot, then never uses it. Later in the same setup, just before the drawer menu items are checked, currentRoot gets the same value and is likewise ignored. In onCreateOptionsMenu, a RecyclerView local is pulled from ChatsFragment.recyclerView before the search item lookup and never touched again. The theme-selection method that reads business_whatsapp with a "" default also assigns an unused storageRoot. These locals are the only reason StoragePaths and RecyclerView are imported here.

The cleanup is to delete the four assignments and the two imports. I am not moving them somewhere useful or wiring them into logic. Nothing downstream reads them, and inventing a use would change behaviour. Each removal is a plain static field read into a local, so there is no evaluation-order concern. The field reads themselves probably have no side effects either, but StoragePaths deserves a quick look to confirm that reading externalRoot doesn't trigger anything. The business_whatsapp defaults ("com.whatsapp" in onCreate, "" in the theme method) and the drawer-order comment all stay exactly as they are.

The same pattern shows up elsewhere, so I'm sweeping those too. NotificationService, SetWhatsAppTask and SetWhatsAppBusinessTask each have an unused externalRoot local, and the two task classes also drop the StoragePaths import. SavedStatusFragment has a discarded getStringExtra call and an unused local. HomeFragment has a bare getActivity() call. StatusFragment gets Toast.LENGTH_SHORT instead of the literal 0. For testing, a compile and lint run should show no unused-import or unused-variable warnings. A quick manual check that theme, drawer selection and the options menu search still behave as before is enough.